When a login finishes for an account that already exists, the stored user should end up with the new app password and the client certificate alias chosen in the settings. Today the current user is reloaded through an older lookup and given a proxy setting instead, and the state update it requests may never actually run, so re-logins can leave stale credentials behind.

Right now, in the branch where a token is available, the builder reloads the current user with `fetchCurrentUser().get()`. It sets `proxySetting` from `proxyConfig.readProxySetting()`, sets `token`, and calls `userManager.fetchUserState(userReloaded)` while ignoring the returned value. The login result type has also moved to the `app.auth` package, next to `PollLoginResult`, so the import must follow it. I will read the current user from `getCurrentUser()` as a Maybe of `users.User` and take it with `blockingGet()`. An empty Maybe gives null, and the existing null check already skips that case. The cast is awkward. It is probably needed because of how `getCurrentUser` is declared, and that still needs a look.

Next I will copy `readAlias()` into `clientCertificate` and block on `fetchUserState(...)`. The update is then actually executed before the method returns null, rather than hoping something else subscribes to it. Blocking here assumes this code runs off the main thread, and I should confirm that. A test should check that re-logging into an existing account stores the new token and the certificate alias. It should also check that nothing happens when there is no current user.